The track detail screen can show nonsense for very short or empty tracks. If a track's run time exceeds its total time while the total is ten seconds or less, the run time becomes zero or negative. Any zero time then makes the run or average speed a division by zero. Short tracks should show a sensible run time and a zero speed, not garbage.

Right now, a runTime below 1 falls back to allTime. A runTime above allTime is set to allTime - 10. For a long track that gives a plausible value, such as 3590 for an allTime of 3600. When allTime is 10 or less, though, the clamp yields zero or a negative run time. If allTime is itself 0, the fallback leaves runTime at 0 too. Both speeds are computed as getHangAllJuLi() / runTime * 3.6f and getHangAllJuLi() / allTime * 3.6f. A zero divisor there probably yields Infinity or NaN, or an exception if the operands are integral. A negative run time gives a negative speed. Either way, UnitUtil.getUnitSpeed gets garbage.

I keep the ten-second margin for longer tracks and clamp to allTime when allTime is 10 or less. I also guard each division, passing 0f when its time is not positive. Guarding the divisions covers the allTime-of-zero case that the clamp alone cannot fix. I update the comment to describe the new branch.

Tests should check that allTime 3600 with runTime 3700 still gives 3590. With allTime 5 and runTime 8, run time should become 5. With allTime 0, both speeds should be 0 rather than Infinity or NaN. Max speed and cadence formatting are unaffected.